On the live view screen, if the playback-URL service cannot be reached or sends back a body that is not valid JSON, the screen stays on the loading state forever. There is no error message and no retry. This happens both for the live stream and for playing a recorded time. Leaving the screen has its own problems. The player is released only if it happens to be playing, and background work keeps running after the screen is gone. Failures should show the usual error state with a working retry, and leaving the screen should end its background work and free the player every time.

Right now both fetches in the activity catch IOException and JSONException separately and only print the stack trace. Nothing reaches playerHandler, so the spinner never gives way to the error view. The response-code path already handles this correctly: any code other than 1 posts MSG_SHOW_ERROR. For the time-based stream it also puts the requested time under TIME_KEY so the retry can ask for the same moment. I want the exception paths to do the same. The doStreamingURL fetch should post MSG_SHOW_ERROR with STREAM_VIEW_TAG and the time. The live fetch should post it with LIVE_VIEW_TAG. I'll merge each pair of catches into one multi-catch, since both branches handle the error the same way. The comment about which cases show the error also has to be corrected.

onDestroy is the second problem. It stops the player, and releases it and sets it to null, only when isPlaying() is true. A player that is still preparing or paused is leaked. The executor is never shut down either. I'll call executor.shutdownNow() first and then always release the player. I choose shutdownNow over shutdown because the poll runnable sleeps in a loop until mediaPlayer.isPlaying(). Only an interrupt wakes it, and shutdown alone would leave it waiting. The new comment also names a pending seek and a ticker. I expect those run on this executor too, but that still needs a check.

Two things follow from this. First, the poll loop currently catches InterruptedException, prints it, and goes back to the loop. After shutdownNow, that would call isPlaying() on a field that is about to become null. So the loop should return on an interrupt. I won't re-set the flag and keep looping, because nothing after the loop is needed once the screen is gone. Second, a fetch that is already running may still post its reply after onDestroy. Since mediaPlayer becomes null exactly when the player is released, handleMessage can check for null at the top and drop anything that arrives late. I use that as the marker rather than a separate destroyed flag. There is probably still a small window where the poll thread is inside isPlaying() while the main thread releases the player. Shutting the executor down before the release keeps that window small.

The test should route the port-8080 service through a proxy that cannot be reached. It should then check that the retry view (image_loading) becomes visible with the vsaas_txt_wrong tip. Next it restores the proxy and taps retry, which should start a stream. Finally it destroys the activity and checks that the executor is shut down and the mediaPlayer field is null, including for a player that was never playing.